On the personal profile screen that a new player reaches after their first login, tapping the head image does nothing. The player can fill in height, weight, uniform number, home district and position with the pickers, but cannot choose a profile photo. The photo should work like the other fields. Tapping the head image should let the player pick a picture, for example from the album. After saving, the stored player profile should carry an icon URL that points at the team server. The first-login profile flow should be covered end to end, photo included.

Right now `PersonalAty.onClick` switches on the view id and handles the home-address and specialty pickers, among others. The head image `id_player_head_img` is routed to the same listener but has no case of its own, so a tap falls through to `default` and is lost. A comment above the method even notes this. The activity already has `checkPicturePermiss()`, so the fix is probably just a new case for the head image that calls it. I'll drop the stale comment at the same time. I'd rather reuse that permission check than write new photo-picking code in the click handler, since the check probably already leads to the camera/album dialog and the upload path.

The bigger part of the work is the acceptance test in `AccountJobsTest.completeProfileAfterFirstLogin`. It fills the pickers and then needs to drive the photo flow too. The permission check needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I grant all three through the application shadow first, so no runtime prompt gets in the way. After tapping the head image, the test takes the latest `ShadowDialog` and clicks its `tv_xc` option, which I'm assuming is the album choice; that mapping still needs confirming. It then lets the looper settle and captures the next activity started for result.

To answer that intent without a real gallery, I'll register a content URI under media/external with the content resolver shadow. The URI serves a small 8×8 ARGB PNG, because the result handler probably decodes or crops the image and would choke on empty bytes. I then feed back RESULT_OK with that URI as the data. A longer settle gives the upload time to finish before saving.

The test should pin down the things a player would notice. The activity finishes, the toast reads "保存成功", `user_islogin` is set, and the cached `PlayerBean` keeps the picker values. The new check is that `getIconUrl()` starts with the `team.server` system property. That proves the picked image went through the server and that its returned URL reached the saved entity. I'll pass the URL itself as the failure message so a mismatch shows what came back. The edge cases to look at are a missing permission or a cancelled album result. They aren't asserted here, but the handler should probably leave the icon untouched in both cases.